The side menu's Qbox row can crash the app. If the row is bound again with an empty entry list while a badge count request is still out, the answer arrives, the row is laid out again, and the badge step reads an entry that no longer exists. This can happen after logout, or after the menu data is reloaded with fewer entries. The row should cope: it should show an empty grid and lay out without error when the counts come in. Badges should still appear on entries that exist and have a positive count.

In HomeSideMainQboxHolder, the loop that builds each cell of the grid first adds the text view. It then decides whether to draw a badge by checking dataList[position].action and dataList[position].badgeCount > 0, and it sets the badge text from dataList[position].badgeCount. The cell loop is driven by a position that probably comes from the grid's own layout pass, not from the current size of dataList. So the two can drift apart. The row can be bound with two entries and later rebound through bindData with an empty list. The adapter's requestUserOrderData then answers on the main looper and triggers another layout. If that layout runs while the count still reflects the old entries, dataList[position] indexes past the end of the list and throws.

The loop already seems to have an item for the current position. It is probably looked up in a null-tolerant way a little earlier, since the cell's text is set before the badge check. I want the badge branch to read only that item and to test it for null before looking at action or badgeCount. A cell with no backing entry then simply gets no badge. I could instead clamp the loop bound to dataList.size, or cancel the pending count request on rebind. But the position comes from the grid machinery, and the count answer is asynchronous, so neither fully closes the window. Reading a possibly absent item is the local fix that cannot index out of range. It also keeps the existing rules intact: a badge only for a non-null action and a count above zero, with getBadgeCountToString still producing "99+" above 99.

Some edge cases need care. An empty list must give no cells and no badges. A list that shrinks from two entries to one must not read the second. An entry with a null action keeps showing no badge. I should still check whether any other place in the holder indexes dataList by the grid position. The text setup is a candidate, and any click handling is another.

The test should build a HomeSideMenuAdapter from a small JSON menu that has two Qbox entries, using StubApi so that requestUserOrderData gets an answer. It should walk the view types until it gets a HomeSideMainQboxHolder, bind it, and measure it at 720 px, checking that side_deal_grid has two children. Then it calls bindData with an empty list and requests the counts. It idles the main looper in short steps until the grid empties, then asserts there are zero children. Finally it measures the row once more; that measure must not throw.